Once a budget template (fund, research or science) has been applied to a research project, the form keeps treating later manual edits as if they came from that template. Only the template fill itself should get template handling, so that hand-entered rows behave normally afterwards.

In the close-callback, the "science" branch and the fund and research template branches above it read the selected rows from the template list and copy them into the form's entries. Each template path has its own flag: fromFundTemplate, fromResearchTemplate and fromScienceTemplate. These are probably set to true before the template list opens and checked elsewhere, likely in a property-change handler, to skip or change logic while the rows are being written. Nothing clears them after the copy, so every later edit still looks template-driven.

The simplest fix is to set each flag back to false at the end of its own branch, once the row-copy loops have finished. This keeps the flags scoped to a single fill and does not touch how they are set or read. I still need to check the case where the list closes with no selection, because the flag may stay set then. A test should apply each template and then edit a row by hand, confirming the normal, non-template handling runs.